The Robolectric test classes each repeat the same setup. Every one marks the "onboarded" preference by hand so MainActivity skips its first-run dialog. Every one builds the activity, then idles the looper. Every one carries a private helper that reads the clipboard text, and some start the input method on a text field inline. The copies already differ in small ways. I want this setup in one place in the shared test support class, so each test states only what it checks. The behaviour the tests cover must stay the same.

Right now SettingsScreenTest's launch puts "onboarded" = "true" into the "lingokey" preferences alongside the caller's extra prefs, calls Robolectric.buildActivity(MainActivity.class).setup(), and then ViewTree.idle(). It also has its own clipboard() that goes through app.getSystemService(ClipboardManager.class). TranslateScreenTest, SpeechTest and InputMethodTest each carry their own versions of the same steps. InputMethodTest even marks onboarding differently, through ime.settings().putString2. The duplication is the whole problem. There is no bug, just drift waiting to happen.

My plan is to give AppTestSupport three static helpers. The first, launch(type, intent), commits "onboarded" into the "lingokey" preferences via RuntimeEnvironment, sets up the activity with the given intent (or null), idles, and returns the controller. The second, clipboard(), reads the primary clip's first item. The third, startInput(ime, field), wires an EditorInfo and input connection into the IME, creating one if it is null. I could have added a base test class instead. Static helpers suit these tests better, though, because they already call AppTestSupport.connect() and their launch signatures differ.

In SettingsScreenTest, launch keeps writing the caller's key/value pairs, but no longer writes "onboarded" itself. The helper writes that flag after the caller's commit and before the activity is built. So if a caller ever passes "onboarded", the helper's "true" wins. That seems fine, since the helper's stated contract is to get past the first-run dialog. The ViewTree.idle() in this file goes away because the helper idles. TranslateScreenTest has to keep the plain Robolectric path for launch(false), so that firstRunDialogIsShownUntilConfirmed still sees the dialog. The tests should still pin the clipboard contents after each copy action, and check that a launch through the helper shows the main screen and not the dialog. Unused imports (ClipboardManager, Robolectric) come out of the test files.